The Firestore core class for a query's target is still called `r`. It is imported and used under that opaque name in the listen path of `d_2` and in the task runner's casts. Callers should refer to it by a descriptive name so the listen code is easier to read and maintain.

In `d_2`'s listen handling, once the code asserts the query is not already in `queryViewsByQuery`, it calls `query.e()`. That returns the query's target, typed as `com.google.firebase.firestore.core.r`, and passes it to `localStore.i.e` to look up existing query data. `TaggedTaskRunnable` also casts `arg3` to `r?` before it reads the target id generator. The name `r` says nothing about what the object is, and the local is already called `targetOfQuery`, so the type should be called `Target` to match.

I am renaming the type and not adding an alias or a wrapper, so that only one name stays in use. Every reference needs updating: the import and annotation here, the nullable cast in `TaggedTaskRunnable`, and probably other usages across the project that still need a look. Nothing about behaviour should change. A compile of the whole module plus the existing listen tests should be enough to confirm that targets still resolve to the same query data.